In the segments demo, the bullets move so fast that they can probably pass through segments and leave the screen instead of bouncing off the borders and segments. Each bullet's trail also fails to show its last few positions. The bullets should bounce and stay on screen, and the trails should show recent motion.

Each bullet starts with a velocity of (100000, 0), which a random rotation then turns to a random heading. At that fixed-point speed a bullet covers a large distance in one frame. It probably overshoots a thin segment, or gets past the border check, between steps. I am cutting the initial speed to (10000, 0) and keeping the rotation. Every bullet then still has the same speed and only its heading varies. I am not adding sub-stepping or swept collision, because that would reach into the engine.

The trail update runs j upward from 1. This copies trails[i][0] into slot 1, then slot 1 into slot 2, and so on. Every entry ends up holding the same old head sample, so the trail collapses to one point. The comment above the loop already says to shift from the oldest end first. I am reversing the loop to run from length-1 down to 1 so each sample is read before it is overwritten. Slot 0 then gets the current position.

A test should run the demo for many frames and check three things. The world must stay inside the screen. The bullet must bounce more than once. At least one bounce must happen away from the border, which shows it hit a segment. It should also check that the trail holds distinct recent steps.